The PDF report gets three things wrong. The area shown for a set of points is too large away from the equator, because the east-west extent is measured as if the points lay on the equator. Text blocks cut their own later lines short, because the space the block already held is subtracted again each time lines are added. Photo downscaling can crash when a file fails to decode. The report should show a latitude-correct area, use the full available height for text, and survive images it cannot read.

In the area section, `width` comes from `Location.distanceBetween` along the zero meridian between the first and last latitudes. `height` comes from the first and last longitudes at latitude 0.0. That overstates the east-west span by roughly 1/cos(latitude), so the area printed for a place near 55°N comes out badly inflated. I want to measure the longitude span at the mean of the two latitude bounds. Using one bound instead would bias the result north or south, and the mean is a cheap, reasonable middle for a bounding box. The area then feeds the existing unit switch above 1,000,000 m², so the test should pin an exact small-unit string, "Area: 699053m²". A test that only checks for "km²" would now be checking the wrong thing.

In the text fitting loop, after `textBlock.addLines`, `maxHeight` is reduced by the block's whole measured height. Each later pass therefore subtracts again the lines that were already accounted for. The room shrinks far faster than it should. I'll measure the block before adding the lines and subtract only the difference, so each pass pays for just the lines it adds.

In the downscale retry loop, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then passes null straight to `ImageUtils.saveJpeg` and calls `recycle`. Guarding on a non-null bitmap skips the save, the recycle and the `isDownscaled` flag. The loop condition still retries while the bitmap is null, just as it does after an OutOfMemoryError.